Input length limits are hard-coded as bare numbers (15, 11 and others) in many screens, including CompanyMemberActivity's name and phone fields. This makes it hard to see which limits belong together and easy for screens to drift apart. The limits should come from one shared place so each rule is defined once and stays consistent.

In initView, CompanyMemberActivity caps nameEt at 15 characters and phoneEt at 11 with literal values passed to ViewUtils.setInputLength. Other screens repeat the same numbers for phone and name fields. A limit that changes later would have to be hunted down everywhere. I'm moving these into the shared Constants class under names that say what they limit. For this screen that means ORG_MEMBER_NAME_LENG_LIMITE for the member name and PHONE_LENG_LIMITE for the phone number, so it uses the same phone limit as the blacklist screen.

I'm keeping a separate constant for the organisation member name rather than reusing the project-name one. Both are 15 characters today, but they are different rules that could diverge. The constants must hold exactly 15 and 11, or behaviour changes without anyone noticing. A quick check should confirm both fields still reject input past those lengths. The only other edit is the Constants import.